The order data server does not publish any endpoint for the TFP refund-order lookups. Clients cannot scan TFP refund orders by creation time, refund order ID or out-ticket order number. The server should publish this service next to its existing ones so these scans can be called.

OrderDataServer builds a fixed array of service instances: OrderAuditInfoDataServiceImpl, RiskMoneyParallelismServiceImpl, ReverseTypeCountInfoServiceImpl, RefundTicketAuthorityServiceImpl and FilePathUrlServiceImpl. For each one it reads the @WebService annotation's endpointInterface and collects an address. The new TFPReverseOrderInfoServiceImpl carries that annotation and extends BaseService like the others, so it needs no special handling. The least invasive route is to import it and append it to the services array, and the existing loop takes care of the rest. Registering it separately would duplicate the loop's logic.

The address is derived from the endpoint interface name, as it is for every other service. A clash with an existing service is unlikely, but the loop's address building still needs a look to confirm. A test should build a client against ITFPReverseOrderInfoService and check that each scan returns only the orders its filters select, with deleted orders left out.